FeatureToggleDao and the other DAOs have no suspending way to insert or delete a single item. Their shared parent types appear to expect one: a suspend `delete(item)` and a suspend `insertItem(item)` that returns the new row id. Callers in coroutines need these so they do not block.

Today FeatureToggleDao already has suspending methods that wrap work in `CoroutinesRoom.execute`. It also holds an insertion adapter and a deletion adapter for FeatureToggle. What it lacks are overrides for the suspending single-item delete and insert that its parent, EntryDao, probably now declares. Sibling DAOs such as OfferClaimDaoImpl, WorkoutDao and StartDaoImpl get the same pair of methods. Some of those also rename `insertAndReturnId` to `insert`, and `updateSingle` to `update`. So this looks like a base-DAO contract being made uniform. That rename still needs a look in the parents.

I follow the existing suspending pattern. `CoroutinesRoom.execute(__db, true, ...)` runs the work off the caller's thread. Inside it, I begin a transaction, call `__deletionAdapterOfFeatureToggle.handle(item)` or `__insertionAdapterOfFeatureToggle.insertAndReturnId(item)`, mark the transaction successful, and end it in a finally block. Delete returns `Unit.INSTANCE`, and insert returns the Long id. I use the generated adapters rather than writing raw SQL, so conflict handling stays whatever the adapter already defines. A test should check that the insert's returned id matches the stored row and that delete removes exactly that entity.